When a user chooses "continue" in the download tips dialog, the app quietly switches cloud storage on. This is a setting change the user never asked for, and later download failures are then handled as if cloud storage were in use. Also, the loading dialog stays on screen when a download fails before a response arrives. Continuing should just start the download, and failures should always dismiss the loading indicator.

In the tips dialog's onButtonClick, tag 2 calls PlaybackDataManager.getInstance().setCloudEnabled(true) before startDownloadItems(items). The comment there says this is done on purpose so that later failure handling takes the cloud branch. That flips a global setting as a side effect of a confirmation dialog, so it leaks into the rest of the session. I'll drop that call and leave startDownloadItems, so the error handler reads whatever cloud state the user actually has. Tag 1 still does nothing, and the dialog is still dismissed either way.

In the event handler, the isBeforeResponse path branches on isCloudEnabled(). The cloud branch shows a dialog only for code -23, and the non-cloud branch toasts the message. Neither branch hides the loading indicator. I'll call hideLoadingDialog() at the top of that path so every branch and every error code clears it. A test should confirm that continuing leaves the cloud flag unchanged, and that a before-response error with cloud on or off, including codes other than -23, dismisses the loader.